The takeout store screen shows the shop's menu, reviews and details. It ignores the shop's minimum delivery price ("qisong"), which callers pass in when they open it, so the cart cannot compare its total against that threshold. Favoriting the store also gives the user no feedback either way. The screen should take the minimum price from the launch extras, and after a favorite request it should show the server's message, so users know whether it worked.

Right now WmStoreActivity reads only "P_ID" and "P_name" from its intent. It sets up the cart badge and the CartFlyAnimator with itself as the CartUpdateListener, and that is all. minPrice exists to support the cart total, but nothing fills it from the caller. I'll read the "qisong" extra and parse it with Float.valueOf in the same intent block. If a caller leaves the extra out, this throws. So every place that starts this activity, probably including the new favorites-list item click in StoreListFragment, needs a look to be sure it passes "qisong".

For favoriting, the project's callback package already has ResponseCallbacks.ResultCallback. That fits better than a one-off listener. The activity implements it and registers itself on favRequester when it is created, next to the cart setup. onResult takes a type and a HashMap, and I'll show the map's "msg" value in a Toast. That way success and failure both show whatever text the server sends, and I don't have to branch here. The requester is an AddAddressHandler, which is an unclear name for a favorite request. The button click that fires the request also needs checking in the rest of the class. A test should start the activity with a numeric "qisong" and check that minPrice matches it. It should also feed onResult a map containing "msg" and check that a toast with that text appears.